The village picker bottom sheet, like the app's other Hilt-injected screens and dialogs, depends on Hilt rewriting its superclass at build time. That rewriting is not available in our build setup, so these classes do not build or get injected correctly. They should work with Hilt without it.

Right now VillageBottomSheetDialog carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialog directly. That short form only works when the Hilt Gradle plugin rewrites the class to extend the generated Hilt_VillageBottomSheetDialog. Without that rewriting, the generated base is never wired in. The build probably fails, or the dialog's injected members stay unset. Turning the transform on would be the other route, but I would rather not depend on it. So I use the explicit form. The annotation names the real base class, @AndroidEntryPoint(BaseBottomSheetDialog::class), and the class extends Hilt_VillageBottomSheetDialog. Hilt's generated class then sits between the dialog and BaseBottomSheetDialog.

The annotation argument needs a resolvable class reference, so I import BaseBottomSheetDialog from com.zalvavex.addressbook.base. The constructor parameters resident, stateId and isFilter and the listener interfaces stay as they are. The same conversion has to happen in every other entry point, including the relation-detail dialog, the terms sheet and the activities that extend BaseActivity. A check should confirm the app compiles and that this dialog still opens and gets its injected dependencies.